In MainParkActivity, the method that places the search-centre marker on the map is named as if it initialises something to do with location. It actually only draws the centre marker, and its javadoc already says so ("绘制中心点"). The misleading name makes the ordering comments around centerMarker2 harder to follow. It should be renamed to say what it does, with no change in behaviour.

The private method builds a BitmapDescriptor from search_center_icon and a MarkerOptions with it, and it probably assigns centerMarker2. Callers rely on that field right away. The success branch calls it before showParkMarkers, which reads centerMarker2 for the camera bounds. The empty-result branch and onErrorResponse call it after positionMapCenter and then read centerMarker2.getPosition() for animateToLatLng. The name initLocationMarker suggests device location or one-time setup. I want it to match the javadoc, so drawCenterMarker is the name. Keeping the method private and leaving its body untouched keeps the change small. Splitting it, or making it return the marker, would also change the ordering contract those comments describe, so I avoid that.

Every call site has to change: the success branch, the empty-result branch and the error listener. The inline comment that names the method, warning that swapping the calls throws a NullPointerException, must use the new name too. The method is private, so nothing outside the class should break. A quick search is still worth it for reflective or string references. Behaviour is unchanged, so no new test is needed. Any existing check that the map animates to the centre marker after an empty or failed response should still pass.